When the sign-in report screen fails to load over the network, nothing happens. On the first load the "loading" dialog spins forever. On pull-to-refresh the refresh spinner never stops. The user gets no hint that anything went wrong. A failed request should end the loading indicator and tell the user the network failed.

In QiandaoBaobiaoActivity both RequestCallBack instances have empty onFailure bodies. The initial load shows progressDialog, and only onSuccess ever dismisses it. The swipe-to-refresh request relies on onSuccess to call setRefreshing(false) on mySwipeRefreshLayout_qianDaoBaoBiao. On any HttpException the UI is stuck in its busy state and the user is never told why. The fix is to undo the exact busy state each path started: dismiss progressDialog in the first callback, and stop refreshing in the swipe callback. Each path also shows a long Toast saying "网络出错了...". This needs the Toast import.

Three of the other activities in this sweep use the same message text, so this screen matches them. I am not adding retry logic or clearing the list on failure. The last loaded rows should stay visible. A test should simulate a failed request on each path. It should assert that the dialog is gone or refreshing is false, and that the toast is shown.